The build runner no longer compiles against the reorganised core module. Some helpers now live under a different package, the growth/Firebase config factory has been replaced, and the build log method has been renamed. The build flow, the conditional saving of the config and the progress logging should keep working exactly as they do now.

This file still imports AppDispatchers and RemoteUpdateException from the old `core` package, while its neighbours already come from `app.core`. It also checks whether Firebase is enabled through GrowthConfig.Factory.create(cfg), and it logs progress with BuildLogger.appendLog. Those old references probably went away with the module move, so I repoint the two imports to `app.core`. I use GrowthSettings.growthFrom(cfg) for the Firebase check and BuildLogger.appendLine for progress. KeystoreTools still imports from `core`, and I leave it alone; I should confirm it has not moved too.

The behaviour must not change. The config is still saved on the io dispatcher only when OneSignal or Firebase is enabled, and the progress string keeps the "[percent%] message" format. I need to check that growthFrom gives the same isFirebaseEnabled result as the old factory, and that appendLine does not add an extra newline. Tests should pin both: saveConfig runs only under those flags, and the logged line text is unchanged.